The transaction screens have local variable names that mislead readers. In the webview activity, the parsed server response is called `jObjError` even on the success path. A Retrofit call object is named `callback`, and a menu item title is just `temp`. Sibling activities have similar names (`call2`, `call3`, `percent`, `d`, `a`, `temp`, `strData`). I'd like these renamed to say what they hold. Nothing the user sees should change: menu entries, toasts, logging and the requests sent should all stay the same. The goal is to make the code easier to review and less likely to be misread during future fixes.

In `TransactionWebviewActivity`, the options menu is built by looping over `devices`. For each entry it cuts out the substring between "e_id=" and "&remain_in_sec=", formats it with `label_massage_chair_id`, logs it as "device_id:", and adds it as a menu item with id `i + 1`. The formatted string sits in a local called `temp`, but it is the menu item's title, so I'll call it `title`. In the usage request, the `Call<ResponseBody>` is named `callback` even though `enqueue` takes a separate `Callback`. Worse, the `JSONObject` parsed from the body is named `jObjError`, yet it is read for `status`, `data` and `message` on both the success and failure branches. It is simply the response object, so `jsonObject` fits.

Renaming is the whole job. I'm not extracting a shared parser or a helper for the call-and-parse pattern, even though several activities repeat it. Doing that would mix a behaviour-preserving cleanup with structural changes, and it would make this hard to review. The other activities get the same kind of rename so their naming matches. `call2` and `call3` become `call`. `myResponse` becomes `usageList`. `percent` and `percent_2` become earned and spent totals, and `d` and `a` become `earned` and `spent`. `temp` becomes `responseString`, and `strData` becomes `description` in `initTransaction`.

One thing to check is naming the outer variable `call` while the anonymous `onResponse(Call<ResponseBody> call, ...)` also has a parameter named `call`. Inside the anonymous class method the parameter shadows the enclosing local, which Java allows. The outer local isn't referenced inside the callback, so it doesn't need capturing. `TransactionSuccessActivity` probably ends up with the same shape, which is a useful sign it compiles. I also have to catch every use of each old name. `jObjError` is read in several places, including the "No active Device" branch and the non-success branch. `temp` in the menu loop feeds both the log call and `menu.add`. Any leftover reference would break the build, so a full compile across the project is the first check.

Because the behaviour should be identical, tests should confirm that nothing changed. The menu should get one item per device, with ids starting at 1 and titles formatted from the extracted id. A response whose status is not "success" should still show its `message` as a toast. The history totals should still strip commas and spaces, fall back to the `_2` fields, and add 0 when both fail to parse.